RewardsBottomSheetViewModel_Factory implements the raw Factory type, so its get() returns a plain Object. Callers have to cast, and the compiler cannot check what the factory produces. The factory should declare that it yields a RewardsBottomSheetViewModel, consistent with the other factories being updated.

Right now the factory implements the raw Factory interface and overrides get() as returning Object. The body already builds a new RewardsBottomSheetViewModel from a single analyticsManagerProvider.get() call on each invocation, so the real product type is known. It is just erased at the declaration. Any consumer that expects a Provider<RewardsBottomSheetViewModel> either gets an unchecked conversion or has to cast. The same pattern runs through the sibling factories, such as CharityPartnerDetailsViewModel_Factory and OlderActivityViewModel_Factory, and those are being parameterized in the same pass.

The fix is to parameterize the interface as Factory<RewardsBottomSheetViewModel> and narrow get() to return that type, which Java allows as a covariant override. I keep the body and the provider field as they are, so behaviour does not change: still one new instance and one analytics lookup per call. Callers that currently cast probably deserve a look so the now-redundant casts can be dropped. A test should assert that get() returns a distinct RewardsBottomSheetViewModel on each call and queries the analytics provider exactly once per call.